When the server returns an error for the month's availability list, the month view is never drawn and the loading indicator stays on screen. The month view should be drawn and the progress dialog hidden on every response, as already happens on a failure, so the screen doesn't hang.

In AvailabilityListCallback.onResponse, everything sits inside the branch that runs only when ApiUtils.handleResponseError reports no error. That includes parsing the body, renderMonthView and dismissProgressDialog. So when the server answers with an error, the user gets the error dialog, but the month view is never drawn and the progress dialog stays open. A caught parse exception already falls through to a redraw with an empty list. An error response skips even that.

I'll move renderMonthView and dismissProgressDialog out of the branch so they run on every response. On error, fragment.availabilities keeps its old value instead of being cleared. I'm choosing that over resetting the list so that earlier data isn't thrown away. The sibling callbacks (RequestListCallback, DisplayListRequestListCallback, DisplayListAvailabilityCallback, OtherResponsesCallback) have the same flaw and need the same treatment. A test should make the month's availability fail on the server, switch to month view, and check three things: the error dialog appears, no ProgressDialog is still showing, and the month header has its 7 children.